The MQ JMS cloud connection and the helper classes around it pass destination types back and forth with casts routed through Object. These casts compile whether or not the types are related, so the compiler cannot catch a genuine mismatch. Several other casts are redundant and only add noise. I want the casts between the JMS-specific destination type and the general destination type to be written so the compiler checks them, and the pointless casts dropped. Behaviour must stay the same: the same destinations, target URLs and inbound flag as today.

Today `getJMSDestinations` and `getJMSDestinationTargetUrl` take a `DestinationType` and read its name through `((JMSDestinationType) (Object) type).name()`. Callers in the adapter util go the other way with `(DestinationType) (Object) type`. A comment even admits the Object detour exists so the cast compiles for unrelated types. Since `filter` is already declared as `JMSDestinationType`, handing it to `MQJMSDataAccessUtil.getJMSDestinations`, and `JMSDestinationType.valueOf(type)` to `fetchMQJMSDestinationTargetUrl`, with no cast at all only compiles if `JMSDestinationType` is a `DestinationType`. That is probably an enum implementing the interface. So the detour through Object is dead weight and only hides that relationship from the compiler.

Upcasts at call sites become plain arguments. The downcast inside the two public methods stays as a direct `(JMSDestinationType) type`, because the parameter is still the general type. I keep the shorter comment saying it succeeds only for a real `JMSDestinationType`. Any other `DestinationType` still fails with a ClassCastException, and a null `type` still fails on `.name()`, both as before. I don't widen the signatures or add a fallback; that would be a behaviour change, not a cleanup.

In the same pass I drop casts that do nothing. The `JMSDestObject` cast inside a for-each over `getChildren()` goes, and so does the `OperationMapping` cast on `getOperationMappings().get(0)`, which suggests that list is generic. In `MQJmsUIBinding` the `(Boolean)` cast in the null check goes too, while the cast before `booleanValue()` stays. The `instanceof JMSDestObject` check is left alone.

A test should pin down three things:
- each `JMSDestinationType` value (at least `ALL_QUEUES` and `ALL_TOPICS`) passed to `getJMSDestinations` and `getJMSDestinationTargetUrl` gives the same `paramType` and results as before;
- a `DestinationType` that is not a `JMSDestinationType` still throws ClassCastException;
- the inbound flag still resolves to false when "UIIsInbound" is absent.